The PBX code, including the handoff room info fragment, still calls StringUtils.isEmptyOrNull, while the shared string helpers are consolidating on StringUtils.isEmpty for the same check. This leaves inconsistent call sites and will probably block the build once the old helper is gone. Move these callers to the shared form without changing behaviour: a null or empty call id, name, domain or target number must still stop the fragment from showing, or dismiss it.

In this fragment, three places guard on strings. The method that takes layerContainerId and showInActivity both return early if any of roomInfo.callId, name, domain or targetNumber is null or empty. A third path dismisses the fragment when roomInfo is null or its callId is empty. All three use isEmptyOrNull. The fix is to switch each guard to StringUtils.isEmpty. This only works if isEmpty also returns true for null, not just for a zero-length string. I still need to check that before relying on it. If it does not, every guard here, and the Kotlin callers that use !! after the check, would change behaviour. I am choosing a direct rename over wrapping the old name. A wrapper would keep two spellings for one check and would not help the rest of the codebase move over.

The same rename applies to the other PBX callers: the in-call end-call path, the foreground call lookup, the conference controller, the recording controller, the voicemail integration, one-tap join and the live transcript search. Some of those files also need other helper renames in the same pass. Whitespace-only strings should behave exactly as before, provided isEmpty does not trim. A test should check each of the four RoomInfo fields separately with null, with an empty string, and with a non-empty value. It should show that both show entry points return early in the first two cases. It should also show that the fragment dismisses itself when callId is null or empty.